The login screen builds a fresh Volley request queue every time it sends a login or block-user request. Queues pile up and are never shut down when the screen goes away. Also, when a user outside the allowed region tries to log in, the loading dialog stays on screen behind the "Not available in your region" alert. Each screen should reuse one queue and release it on exit. The region case should clear the loader.

Right now both network methods in the login activity, loginfunction and the method that blocks the user, end by calling Volley.newRequestQueue(this) before adding their StringRequest. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops them, so repeated attempts leak threads and possibly the activity. I'll keep a single RequestQueue field, create it in onCreate next to alertLoad, and stop it in onDestroy. That is cleaner than a static or application-wide singleton, which the code doesn't have and which would outlive the screen. Stopping in onDestroy also means its dispatcher threads take no new requests after the activity is gone. The other activities (forgotPassword, confPassword, registration, Home) get the same per-activity treatment.

Separately, in the branch that shows "Not available in your region" and calls blockUser, the AlertLoad dialog is never closed, so the spinner hangs. I'll call alertLoad.dismisDialog() there. Tests should check that several login attempts use one queue, that destroying the activity stops it, and that the region branch leaves no loading dialog showing.